The add-event screen relies on helper classes whose names give no hint of their purpose: AddEventSelectListener, AddEventSelectListener2 and SaveEventTask2. A reader cannot tell which listener handles alerts and which handles assets, or what the "2" task saves. These should be renamed so each one's role is clear, with no change in behaviour.

In AddNewEvent, the subject picker uses one of two dialogs. When eventTypeIndex is 0 it lists eventNames under the title "Alert" and attaches AddEventSelectListener. Otherwise it lists labels under the title "Asset" and attaches AddEventSelectListener2. Saving builds the JSON string and, when the network is available, runs SaveEventTask2, which posts the event and closes the activity on success. The numeric suffixes give no sign of which case each class handles. I want AddEventAlertSelectListener and AddEventAssetSelectListener for the two listeners, and SaveNewEventTask for the task. Each name states its role, in line with the existing "Alert"/"Asset" dialog titles and the AddNewEvent name.

This is a pure rename. Each class and its constructor get renamed in their own files, and the three construction sites here change to match. The constructor arguments, the dialog setup and the offline fallback stay the same. Other code may also refer to the old names, so that needs a look. No behavioural test applies. A successful compile, plus a quick manual check that each dialog still records its pick and that save still posts, is enough.